Two things go wrong in the promotion flow. When a stored promotion is no longer valid and a new flow is started, the resume intent is still built from the old flow's state rather than the fresh one. Also, after an order is placed, the flow often cannot find the free product it added, so the result reads NONE instead of a regular or fast-delivery order. Both should follow the flow that is actually current.

In the resume method, the validity check and the call to resumeFlowIntent both run on the receiver. When the promotion is invalid, a new PromotionFlowHandler is assigned to the static instance field, but resumeFlowIntent still runs on the old object. The comment there even admits this mismatch. I want the check and the resume to go through instance, so the intent comes from the flow that callers see afterwards. Callers should still re-read getInstance(), since the receiver may now be stale. I'll update the comment to say so.

getSelectedFreeProduct looks the product up in shoppingCart.getProducts() by promotionId, as if the map were keyed by promotion id. The cart's products are keyed by bounty id, so that lookup misses. getResult then falls through to NONE even for a completed order. Re-keying the cart by promotion id would break whatever relies on bounty ids. So I'll scan the map's values and return the first product whose getPromotionId() equals this flow's promotionId, or null if none matches. The existing null check on getProducts() stays. I still need to confirm that onProductSelected really sets the promotion id on the product it adds. A linear scan is fine for a cart-sized map. If several products carry the same promotion id, the first one found wins.

Tests should cover three things. The first is that resuming with an invalid promotion builds the intent from the new instance. The second is that getResult returns REGULAR_ORDER or FAST_DELIVERY_ORDER when a placed order's product is stored under a bounty id but tagged with the promotion id. The third is that it returns NONE when no product carries that id.